The filter row view models hold their title, icon and color, or label, group id and count, in a three-value holder that is read through Java-style accessor calls. These rows should use Kotlin's standard triple instead. Filtering, checked state and toggling should stay exactly as they are.

Right now `RowViewModel` reads `rowItem.first()`, `second()` and `third()` for its bindable title, icon and color. It also reads the title in `onClick` and in `isNewScreenCapturesChecked`, where it compares the title to the localized "new screen captures since last viewed" string. `FilterUserRowModel` uses the same method-call form for its label, group id and count, and for the label matching in `isChecked` and `toggleFilter`. The holder type is probably a Java-style tuple. Once the row items become a Kotlin `Triple`, these members are properties, so each call site reads `.first`, `.second` and `.third` without parentheses. I keep the accessor rename only and do not restructure the rows into a data class, because that would widen the change.

The logic does not change. Matching by displayed title still uses the same string resources, and an unmatched label still leaves flags untouched and reads as unchecked. Wherever row items are built, and the field types in both models, still need a look so the element types stay String, Int, Int. A test should check that the bindings return the same title, icon and color. It should also check that clicking the new-screen-captures row still drives `filters.newScreenCaptures`.